In the Facebook wizard, picking photos and writing a comment leaks database cursors and leaves the database open when the result handler finishes. This can produce warnings and exhaust resources. There is also a second bug: when the first photo has no weight and the second does, the second photo's weight is lost from the stamped image. Both should work correctly.

In onActivityResult, the comment branches query records by ID with db.queryRecordByID and walk the cursor with moveToNext, but never close it. In the two-photo path, the same cur variable is reassigned to a second query while the first result is still open, so the first one is simply dropped. The db helper is also never closed. I'll close each cursor right after its loop: once before the second query reuses cur, and again after the second loop. I'll close db after the comment branches but before the SinglePicture/MultiplePicture branch. That later code probably doesn't touch db, but I still need to check that nothing after that point reads from it.

There is a separate logic bug. When weights is null and theWeight2 is non-empty, the code creates a list holding a single empty string and never adds theWeight2. The second photo's weight never reaches stampData. Adding theWeight2 after the placeholder gives the list its two entries. A test should cover a first photo with no weight and a second with a weight, and check that both entries end up in weights.